The comment list adapter loads each commenter's avatar through Glide calls with unclear names (g_2, b, a). These should use Glide's usual entry points, matching the other adapters and dialogs, so the avatar loading is readable and builds against the library as documented.

In CommentAdapter's getView, when the user's image URL is not empty, the avatar goes into holder.rimgHead through g_2.b(mContext).a(url).a(view). The names are unclear. The same single letter a stands for both loading the URL and targeting the view, which makes the call hard to read. The same pattern probably appears across the other image-loading adapters, and those need the same treatment. I am mapping it to the plain three-step chain: Glide.with(mContext), then load with the URL, then into rimgHead. I swap the import for com.bumptech.glide.Glide and keep the call behaving exactly as before.

I am deliberately not adding a placeholder or error image here. The empty-URL branch already sets the default head image explicitly so that recycled rows do not keep another user's picture, and that branch stays as it is. A test should check two things: a row with a URL gets its image requested into rimgHead, and a recycled row with an empty URL shows the default head.